In the three web screens (the plain page in ShowHtml, the report page and the auth page), a page's file input can be left waiting forever. Closing the photo sheet with the back key, coming back from the gallery without a photo, or the camera failing to start all leave the page without an answer. The empty gallery result even crashes the screen. After that, the input stops responding until the screen is reopened. Every way out of the photo flow should answer the page, with an empty or absent result where no photo was chosen, so the input keeps working.

Today each of the three screens opens a photo sheet when the page's WebChromeClient receives onShowFileChooser, and it keeps the page's callback in mUploadMessage or mUploadMessageForAndroid5. The sheet already has a listener that answers the callback and clears it. The back key cancels the dialog, though, and nothing on the cancel path answers the page. The gallery result handlers for requests 4098 and 268439556 call intent.getData().toString() directly, so an OK result carrying no data throws a NullPointerException. When starting the camera throws, the catch only shows the "请打开摄像头权限" toast. When reading the camera result fails, the catch only shows "拍照失败，请重试". In both cases the callback stays pending. A WebView whose file chooser callback is never answered will not ask again, which is why the input goes dead.

The fix belongs in the three activities. Each picture dialog gets an OnCancelListener that hands null to the pending callback and clears it. Both camera catch blocks do the same. The null-uri checks become "uri != null && …". With that check, a missing uri no longer takes the toast branch. It falls through to the normal answering branch instead. I prefer answering on cancel to turning the dialog non-cancelable: the back key should still close the sheet, and the page just needs to hear about it. I also want one answer per request rather than a single catch-all, so every handler clears the field after using it.

I need to watch the ordering. A back press cancels and then dismisses, so the existing listener and the new cancel listener must not both answer. Clearing the field in each, and checking for null where a path can run twice, keeps the count at one. In the camera-failure branch the callback is answered before pictureDialog.dismiss(), and a plain dismiss does not fire onCancel. In the camera-result catch I guard with a null check because the field may already be cleared. The cancel listener uses the field without a check, which is fine only because a back press comes while the request is still open. That needs a careful look in all three screens so none of them answers twice.

In the test, a helper calls onShowFileChooser on each screen's WebView with a list-collecting callback and null params, and returns the list of answers. For each screen I want three things. After the back key on the latest alert dialog and an idle, exactly one answer arrives. After choosing the gallery row (position 1) and feeding back RESULT_OK with an empty Intent, the first answer is an empty array, not a crash. After turning on checkActivities(true), so that no camera activity resolves and starting one throws, choosing the camera row (position 0) produces exactly one answer.

The existing photo test also takes the camera path. Starting the camera probably asks the media store to scan or register the output file and reads a uri back from the provider's call(). Under Robolectric there is no media provider, so that step likely fails. With the new failure handling it would now answer the page with null and break that test's expectations.

So in that test I register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the given path. Its other methods are inert. That keeps the happy path real, while the new test deliberately breaks camera startup through activity resolution instead.